The friend-request search screen, like its sibling notification and friend-request screens, still compiles against the old SmartRefreshLayout package and drives the refresh layout through calls whose meaning is unclear: one-letter methods and a type called j_2. The goal is for these screens to build against the current com.scwang.smart.refresh.layout library and to use its readable load-more API. Paging must behave as it does today: end-of-list detection, resetting on a new search, and failure handling. Readable calls matter because the paging logic is otherwise hard to check or maintain.

Right now NewFriendSearchActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout and takes its load-more callback as a j_2 from i.p.a.b.b. The paging code calls u(), g(), C(), G(false) and O(...), and those names say nothing about what they do. The surrounding comments and control flow do show the intent. When result.next is -1, the code wants to end loading and mark that there is no more data; otherwise it ends loading normally. A fresh search resets nextPage to 1, clears applyList, and resets the no-more-data state. A network error ends the load as failed and leaves nextPage alone so the same page is retried. At setup, O registers the load-more listener.

I will map each call to the named method on the current library's SmartRefreshLayout. That gives finishLoadMoreWithNoMoreData, finishLoadMore, resetNoMoreData, finishLoadMore(false) and setOnLoadMoreListener, and j_2 becomes the library's RefreshLayout interface. I will call the library directly and not add a wrapper. A wrapper would just add another layer of names, and the sibling activities already use the same direct pattern.

The method reference this::onRefresh has to keep matching the load-more listener's single-argument signature. Because onRefresh now takes a RefreshLayout, it should fit. The method is named onRefresh even though it is really load-more; I will leave the name alone to keep the change narrow. The order of the calls inside each branch must not change. In particular, resetNoMoreData has to run after the list is cleared and before the new request goes out, so a new keyword can page again after an earlier search hit the end.

GroupNoticeSearchActivity, NewFriendActivity and GroupNotificationActivity get the same treatment. Some of them also move DialogHelper to app.common.ui. Layout XML that names the old SmartRefreshLayout class probably needs updating too, and I still need to check it along with the Gradle dependency. A test should check three things. When next is -1, the layout shows the no-more-data state. A new search after that state allows loading again. A failed request reports the failure and leaves the existing rows and nextPage as they were.